The slider and arrow code in the ambulatory monitoring screen is hard to read. Variables holding a ResultRange are named min, max, min1, min2 or min01, although they are not minimums or maximums. The container height is stored in a variable called max. There are also leftover statements with no effect: colour lookups whose result is thrown away, and a ratio computed in the green band that is never used. Please tidy this so the names say what they hold and the dead statements are gone. Behaviour must not change: same colours, same arrow positions, same info pages.

Right now several methods in this activity work with a ResultRange, the segment of the prediction list that contains a value or seekbar fraction. The names do not say that. In the click handler for btn_p1_prognoza the range found by findPointAtIndex is called min1, and the page 2 branch calls it min2. onProgressChanged declares a ResultRange named min. The percent-change classification result is called min01. applyProgress declares the same kind of object as max. Anyone reading these assumes numeric bounds, and that makes the arrow code confusing, because it also has an int named max that actually holds the container's getHeight().

The arrow positioning appears four times: drag handling for P1 and P2 in onProgressChanged, and the Page1/Page2 branches of the method that places the arrow from lvl. Each copy computes pixY as container height minus arrow height and a step of pixY/1000. It then computes an offset from progress and a final coordinate named offset1, which is passed to ViewHelper.setY, clamped so it never exceeds pixY. Calling the coordinate offset1 next to offset hides the fact that one is a distance from the bottom and the other is the resulting y. I'll rename height and y. I'll also drop the redundant parentheses around progress and lvl, which don't change evaluation.

The dead code is separate. colorForFraction and the two scale-setup blocks call getResources().getColor(R.color.slider_cervena_svetla) and discard the result. In the below-0.16 branch, colorForFraction computes r = f / 0.16f and never uses it. Removing the lookup only removes a resource read with no side effect the screen depends on. I'll leave a short comment in the empty branch so it's clear the colour stays green there, rather than collapsing the if/else chain. Keeping the structure keeps the 0.16 threshold visible next to the 0.84 divisor in the orange-to-red branch.

I considered extracting the four arrow blocks into one helper, since they are clearly duplicated. I'm holding off because the goal here is a rename-only change that is easy to verify line by line. A helper changes call structure, and that deserves its own review. The hospital monitoring activity has the same naming problems in its colorForFraction and threshold loop, for example amber/maroon holding green/orange, and the same discarded slider_cervena_svetla lookup. It should get the matching cleanup so the two screens stay consistent. The scale threshold code there converts segment.to with a float cast. Whether that cast can go depends on the field's type, which I still need to check.

Edge cases are unchanged because every expression is preserved. Before layout both heights are 0, so pixY is 0 and the arrow stays at 0. A y above pixY is still clamped. The P2 label still falls back to the range title when computeChangePercent returns NaN, because percentRange stays null. applyProgress still sets the programmatic flag around setProgress and clears both flags afterwards.

A test should pin down that colorForFraction returns slider_zelena for fractions below 0.16 and the interpolated orange-to-red colour from 0.16 up to 1. It should check that the arrow y for a known container and arrow height matches the documented example: 500 and 40 give pixY 460, and progress 500 gives an offset of 230. It should also check that tapping the prognosis buttons opens InfoActivity only when a range contains the current value.